The button list fragment is harder to read than it should be. It compares the Bluetooth adapter state to a bare 12, and a comment is needed to explain that this means "on". The list's layout manager is given an orientation of 1, and a doc comment has to explain that too. onCreateView keeps temporary variables it doesn't need and imports a layout class only to name the root's type. I want this cleaned up so the intent is clear from the code itself, with no change in how the fragment behaves when Bluetooth turns on or when the list is built.

Right now the Bluetooth receiver checks that the action is "android.bluetooth.adapter.action.STATE_CHANGED". It then reads "android.bluetooth.adapter.extra.STATE" with a default of Integer.MIN_VALUE and compares the result to the literal 12. A comment beside it says that 12 is BluetoothAdapter.STATE_ON. The list setup builds a LinearLayoutManager with orientation 1, and the method's doc comment explains that 1 is LinearLayoutManager.VERTICAL. onCreateView inflates FragmentButtonListBinding into a local variable and stores it through setBinding. It then reads the root into a local RelativeLayout and returns that, which is the only reason android.widget.RelativeLayout is imported.

The fix is to say what the numbers mean. I'll compare against BluetoothAdapter.STATE_ON directly, import android.bluetooth.BluetoothAdapter, and drop the comment that translated the number. I'll pass LinearLayoutManager.VERTICAL instead of 1 and reword the doc comment so it says "vertical orientation" rather than quoting the number. I'm keeping the action and extra-key strings as they are. Swapping those for constants would also be reasonable, but the magic numbers are the part that needs comments today, and fewer edits keep this easy to review. In onCreateView I'll pass the inflated binding straight to setBinding and return getBinding().getRoot() directly. That removes the RelativeLayout local and its import. The value returned is the same root view, and the declared return type is already View.

The constants should equal the literals they replace: STATE_ON is documented as 12, and VERTICAL is 1. The comparison, the null-action guard, the MIN_VALUE default and the isBtButtonConnected check all stay as they are. Nothing should change at runtime.

The same tidy-up makes sense in the other fragments. BluetoothExplainFragment has the same inflate-then-root pattern and a RelativeLayout import used only for that. Other fragments cast the results of findViewById, and those casts can go. I'll do those alongside this one. A test should confirm that a STATE_CHANGED broadcast with state STATE_ON still triggers the rescan when no button is connected. It should also confirm that a broadcast missing the extra does nothing, and that the list still lays out vertically.